Several fields and variables have names that do not match what they hold. The canvas field for the sprite loader is called `hud`, and the same naming runs through the code that uses it, such as SpriteSheet.drawEffect. This misleads anyone reading or testing the code. The names should describe what each value is, and behaviour must stay exactly the same.

SpriteSheet.drawEffect gets the current character's frame infos and frames through GameCanvas.instance.hud. That field is a SpriteLoader. It is assigned with `new SpriteLoader()` in the Game constructor, and callers use it only for loadSprite, getParts, getFrameInfos, getFrames and readResource. Nothing there has to do with a HUD. The name is misleading, so I'm renaming the field to spriteLoader across the project. Local variables named hud become loader. Adding a new accessor would leave the bad name in place, so a plain rename is cleaner.

The same cleanup fixes other names that mislead. Game.lives really picks the character, so it becomes character. The actor timer is used as a direction, so it becomes direction. Cell.speed holds a slot, so it becomes slot. The canvas field cellGrid becomes saveManager. The argX and argY values become entryX and entryY. Every reader of these names, including the tests, has to follow. Other uses still need a sweep. The tests should show that sprite loading and unit setup give the same frames as before.